The message list adapter overrides the standard item count and view type methods directly, so any header or footer rows that the shared base recycler adapter adds are ignored. Positions can then be miscounted and the wrong layout picked. The adapter should cooperate with the base class so its wrapping works.

RvMessageAdapter extends BaseRecyclerAdapter but overrides getItemCount and getItemViewType itself. Its count is the two fixed header rows plus the reminders, and positions 0 and 1 get the header layout while the rest get the item layout with the read and delete menu. Because these override the RecyclerView methods, the base adapter probably cannot add its own rows or offset positions. I think the base class now keeps getItemCount and getItemViewType for itself and expects subclasses to implement getAdapterItemCount and getAdapterItemViewType for their own rows. I will rename the two methods and keep their bodies as they are. An override has to match a method the base class declares, so I need to check that BaseRecyclerAdapter declares these names, and that other subclasses are renamed the same way.

The logic itself is unchanged. The count is still at least 2 for a null or empty list, and data must still be non-null. I also need to check whether the position given to getAdapterItemViewType is already corrected for any extra base rows. Otherwise the check for positions 0 and 1 would land on the wrong rows. A test should confirm that the total count is the base extras plus 2 plus the number of reminders. It should also confirm that header and menu view types show up at the right adapter positions.